The API service method names used by the login, registration and password-reset presenters are inconsistent. The same ZHWS_SendYzm request is called sendVerifyCode in some places and sendSmsCode in others, and the email variants differ the same way. The SMS login presenter should call the service methods by the same consistent, descriptive names the other presenters use, so the code reads uniformly and keeps compiling against the service interface.

Today SmsLoginPresenter calls apiStores.sendVerifyCode for the ZHWS_SendYzm request and apiStores.userLoginVerifyCode for ZHWS_UserLoginYzm. Other presenters reach the same SMS request as sendSmsCode or sendVerifyCode, depending on the file. The service methods are being given one naming scheme: sendVerificationCode, sendEmailVerificationCode, registerUser, resetPassword, and userLoginWithCode for code-based login. That means this presenter has to use the new names or it stops compiling. Only the method names change. The request codes passed to getRequestBodyStr, the params map and the ApiObserver callbacks stay exactly as they are, so server-side behaviour should not change.

I'm renaming the call sites rather than adding aliases on the service interface. Aliases would keep both the old and the new inconsistent names around. RegisterPresenter, ForgetPwdPresenter and EmailLoginPresenter get the same treatment, and the service interface itself still needs a look to confirm every old name is gone. There is little logic to test here. A successful build, plus a check that getCheckCode and the SMS login still hit the same ZHWS endpoints, covers it.